When tables from more than one tablespace are gathered into the short "schema.table" list, each later tablespace's tables end up in front of the earlier ones. The list should keep the order in which tablespaces and tables are read, so the panel shows a predictable, natural order.

Inside the loop over tableNameList, each entry supplies a schema at position 0 and a table at position 1. The code builds "schema.trim() + "." + table" and inserts it into tableSchemaShortList at index j. That j restarts at 0 for every tablespace, so each new tablespace's tables get pushed in before what is already there. Two tablespaces A then B come out as [B.T3, B.T4, A.T1, A.T2]. The order inside a tablespace holds, but the tablespaces come out reversed. The existing comment even spells this out, which looks like a note on a quirk rather than a design choice.

I'll switch to a plain append and rewrite the comment to match. Using a running offset would also work, but appending is simpler and can't drift out of step. The schema-only trim stays as it is. A test should feed two tablespaces and assert the result is [A.T1, A.T2, B.T3, B.T4], with "SYS   " and "T1" still giving "SYS.T1". Anything that reads this list by position probably needs a look.